The deals list destination in the shop still does not show its real screen. Navigating to it only creates and sets up the view model, so nothing checks that the list actually composes and stays on screen. The real deals list screen should be composed at that destination, with its details route and a back action. The shop destinations test should then confirm two things: the screen stays shown once its list has loaded, and a session identifying its user by e-mail gets the deals pages rather than the additional-line notice.

Right now `shopGraph` registers `AppDestination.LorriZo` with a body that only calls `BindViewModelLifecycle` on the remembered `LorriZoViewModel`. The comment there says the list's screen, `lorriZoScreen`, is not in the build yet. So the test `the deals list shows the fake's devices…` navigates there, waits for `liveData` to report success, and reads `deals` straight off the view data. No UI is ever involved. Once the destination calls `lorriZoScreen` with the modifier, the view model, a `LorriZoDetailsRoute`, a `NavigateUpAction` and the composer, the test starts exercising the real composition. The navigation side of that is in another file. Here I only need the test to hold up against it.

With the screen composed, the view data's `restriction` matters. As I understand it, the list shows its deals pages only when the restriction is `LineBadgeType.NONE`. Otherwise it shows the additional-line notice. That restriction depends on the session. So before navigating, I dispatch `LoginUserCompletedAction` with a `TokenHolder` whose JWT subject is `ana@example.com`, plus the same e-mail and `Resource.success(null)`. I build the token with `JWT.create().withSubject(...)` and `Algorithm.none()`, because the test only needs a token whose subject can be read. I prefer doing this inside the test over changing the shared logged-in mock user, because other tests under `LoggedInApp` probably depend on that user as it is. Whether the view model reads the subject or the e-mail argument still needs a look, so I set both to the same value.

I keep the view data in a local so I can read both `deals` and `restriction`. I add the restriction to the existing println, so that if the deals come out wrong it is clear whether the notice path was taken. Another file drops the `FilterSectionRestart` and `ModifierResourceRestart` classes, probably because the composed screen now brings its own restart paths. Those need checking in the build rather than in this test.

The test should pin down that `shows(AppDestination.LorriZo)` is true after loading. That catches the screen navigating away or failing to compose. It should also pin down that `restriction` equals `LineBadgeType.NONE`. After that, the existing brand, price-range and sort assertions run unchanged.